In WebPageFragment, the method that tears down the WebView is called unloadVideoView. This fragment loads web pages, not video, so the name misleads anyone reading the page-finished and abort paths. The method should be named for what it unloads. Its behaviour must not change.

Right now WebPageFragment has a public unloadVideoView that posts a Runnable to progressBarHandler. The handler was built with the fragment, so the Runnable touches the WebView on that thread and leaves mWebView null, which makes later calls no-ops. It is called from two places. One is onPageFinished, just before mTestCommand.endTest(). The other is the progress callback, when mTestCommand.mIsAbortRequested is set. The name probably comes from copying a video-test fragment, and it reads as if a video is being stopped. I'll rename it to unloadWebView and update both call sites. The call order in onPageFinished has to stay exactly as it is, because the teardown must happen before endTest wakes the waiting test thread.

Since the method is public, other code may call it by the old name. I need to grep the project and update any callers, or the build breaks. I'm keeping the body and its posting behaviour untouched. This is a pure rename, so the existing tests should pass unchanged. If any test checks that the WebView is torn down on page finish and on abort, it should now refer to the new name.